Code that already holds a Context, such as activities, fragments via their context property, and adapters, has to pass that Context as the first argument to the Glide image loaders every time. These callers need a shorter way to load an image by URL or by resource id, with options applied only when given.

The file already has top-level loadImageWithGlide functions. Judging by the calls I plan to make, they take a Context, an ImageView, and either a URL string or an Int resource id, with an overload that also takes RequestOptions. Every caller has to spell out the context, even when it is the receiver itself. The new base classes expose a context property, and the new adapters also hold a Context, so extension forms on Context fit those callers.

I'll add two Context extensions, one for String URLs and one for Int ids. Each has a nullable glideOptions that defaults to null and forwards to the existing overloads: the plain one when options are null, the options one otherwise. This leaves the existing loaders untouched. Inside the extension, the call with this as the first argument has to resolve to the top-level function rather than recurse into the extension. That's worth checking, since the extension takes no Context parameter and so the parameter types should differ. A test should confirm that both paths are chosen correctly.